The history screen cannot use the shared house-and-community row object. Its community field holds a search-result community, but recently viewed communities are stored and read back as detail records. The row object should carry the community type that history actually stores, so the history list can bind it directly.

Right now HouseAndCommunityCommonObject carries a CommunitySearchResult alongside a HouseForSell. The history tables in HistoryDatabase hold CommunityDetailResult entities, and the community history binding now takes this shared object instead of its own history-specific row type. So the community field's type has to match what the community history DAO returns. Otherwise a detail record would have to be converted into a search result just to fill a row.

Search rows already have their own object, SearchCommonObject, which keeps CommunitySearchResult with the Gson annotations. That means I can retype this class's field, getter and setter to CommunityDetailResult without touching the search path. I would rather retype it than add a second community field, because a second field would leave callers unsure which one is filled. Both fields stay nullable. Any caller still passing a CommunitySearchResult to setCommunity will stop compiling, so those call sites probably need a look. A test should check that a community read back from the history DAO can be set on the row object and returned unchanged.